In the shop's GM selection dialog, the highlighted row always goes back to the order's original GM whenever the shown GM list refreshes, even after the user has chosen a different GM. The highlight should follow the user's current choice, so the dialog does not misrepresent who is selected.

Right now the gmListShow observer hands the list to selectGmAdapter and then looks for the entry whose usrId equals order.gmId. If it finds one, that row gets marked selected. If not, it returns early and lastSelectGm stays as it was. The lookup always keys on the order, so every new list emission (filtering, reloading) highlights the order's GM again, whatever the user has clicked. I want the lookup to prefer the user's pick. When lastSelectGm is not -1 and selectGmInfo has been initialized, I match on selectGmInfo.usrId. Otherwise I fall back to order.gmId. I need the isInitialized check because selectGmInfo is probably a lateinit set only on click, so reading it before then would throw.

The payload handling after the lookup stays as it is. A test should pick a GM other than the order's, trigger a list update, and check that the picked row stays highlighted. It should also check that before any pick, the order's GM is still the one preselected.